When a user names a language by one of its alternative names, the parser picks the first alias with the same language code. That first alias is not the word the user actually typed. The language phrase is then matched with the wrong name, so the intent parses badly. The parser should use the name the user typed.

Right now, after resolving the language l, the loop walks languageAliases until it finds the first g_2 entry whose e equals l.code, and takes its d as langName. The old comment admits that the aliases derived from the language list come first. So for a code with several aliases, langName is the derived name, not necessarily the word in parts. langName then feeds a case-insensitive pattern run on the original text, which probably fails or removes the wrong span when the user wrote a different alias.

I'll add a second condition to the search: the entry's d must also appear in parts. That keeps the code comparison and still yields the first matching alias, now among the words actually typed. The loop cannot run out because l came from an alias found among the words, so the existing NoSuchElementException should stay unreachable. I'll update the comment to say so. If two aliases for the same code both appear in the input, the first in list order wins, which seems acceptable. A test should parse a phrase that uses a non-first alias and check that the language name is taken from that alias.